Three problems in the main screen need fixing. After the user declines the one-time premium offer, the reminder notification is scheduled only when notification permission has been refused, and never when it has been granted. Phones with no SIM country code are treated as being in a listed country during onboarding. The billing connection stays open after the screen is torn down. Reminders should reach users who allow notifications.

In onScheduleNotification the guard compares the POST_NOTIFICATIONS check with != PERMISSION_GRANTED, so the firing calendar and alarm are set up only when the app cannot post. That is backwards. The matching test in MainActivityOneTimeOfferTest denies the permission and calls that "before Android 13", which hid the bug. I'll flip the comparison to == and change the test to grant POST_NOTIFICATIONS before pressing back for "not now", then assert that the AlarmManager shadow holds the scheduled alarm. A denied-permission case should schedule nothing.

In the onboarding branch, getSimCountryIso() can return an empty string when there is no SIM. String.contains("") is always true, so those devices fall into the listed-country path with its random pick. Matching against a real list or splitting the string would be a bigger rewrite. Rejecting an empty value first is the smallest fix, and a test could set an empty ISO and expect the other path. Partial codes that match across the ", " separators are still possible, and that probably needs a look.

In the cleanup block where SessionState.counter is reset, probably onDestroy, the billingClient is never released. I'll end its connection in its own try with a null check, so that a failure there doesn't skip the counter reset and an unset client doesn't throw.